The ready-list class in ads.inter is named ReadyInterList, yet it backs the open-app, native, rewarded and rewarded-interstitial caches as well as interstitials. The name suggests it only belongs to interstitials, which misleads anyone reading the loader or callback code. Rename it so the name reflects that it holds units of every ad type, and update every use.

In ImpInitContinuation the init pass gets the state holder from the rewarded loader and from the rewarded-interstitial loader. In each case it casts the held value to ReadyInterList and calls filterReadyItems, then launches one load job per returned AdGms. Other places use the same class too. OpenAdManager, NativeAdLoader and InterState each build one from their own unit type: OPEN, NATIVE or INTERSTITIAL. The reward load callbacks call update on it, and NativeAdUnitView looks units up through find. So nothing in its behaviour is interstitial-specific. The "Inter" in the name only misleads, which makes this a pure rename to ReadyUnitList, still in ads.inter.

I am keeping the package. Moving it would touch every import for no gain. I am also not splitting it into per-type subclasses, since the callers all use the same methods: filterReadyItems, update, find and items. In this file only the import and the two casts change, and the loop logic stays exactly as it is. Every other caller has to be updated as well, including the public getters InterState.getInterItems and NativeAdLoader.getAdapter, whose return types change. I still need to search the whole project for leftover references, including reflection or string uses. A compile plus the existing load-flow tests should be enough. Any test should pin down that an empty ready list still launches no load jobs.